The signed-out account composables sit in a generic holder with unreadable names, `a.a_2.a` and `a.a_2.b`. Callers cannot tell what they render. The signed-out content and screen composables should be reachable under clear names, and all composable wrappers that re-invoke them should call those names.

ComposableAdapter's kind 0 branch casts its captures to AccountState, Function0, Modifier and Function1. It then calls `a.a_2.a` with the composer and `g1.b_2.J(changedFlags | 1)`, which makes this the restart lambda for the signed-out content composable. ComposableWrapper makes the same call with `s1.p_2.a` as the modifier, and AnimatedContentWrapper calls `a.a_2.b` for the full screen. Because the target is an unnamed helper, none of these call sites says what it draws. I am pointing every one of them at `BackupCategory.signedOutContent` and `signedOutScreen` rather than renaming the helper in place, which keeps the signed-out UI grouped where other code can find it.

The new signatures take the block as `js.a_2`, not `js.Function0`, so each cast has to change with it. AnimatedContentWrapper's constructor also gets AccountState in place of `s_2`. The changed-flag handling, with bit 0 set before `J`, stays the same everywhere, so recomposition should behave as before. Other callers of `a.a_2` probably still need updating. A test should check that each wrapper's kind 0 re-invokes the composable with the same captured arguments and flags.